The company contacts list item still expects the old contacts record, but the contacts screen now probably gets its people from the role-based user list, whose records carry the organisation as a nested object. The item should accept those user records directly and show the organisation name taken from the nested organisation. Otherwise the list cannot be built from the new data and the company header name would be missing or wrong.

Right now ContactsCmyItem holds a ContactsList. Its title shows contacts.getOrganName(), and equals accepts only a ContactsList, matching on organ id. The new user record, UserListByRole, does not expose the organisation name at the top level. It sits under getOrgan(). So I am changing the field, the constructor parameter and the import to UserListByRole, and the title now reads contacts.getOrgan().getOrganName(). I am not adding an adapter or keeping both types. Every producer of the item should move to the new record, and supporting two shapes would only spread the conversion around. Each caller that builds ContactsCmyItem has to pass a UserListByRole now, and I still need to look through those callers.

In equals, only the type changes. The instanceof check and the cast move to UserListByRole, and it still compares getOrganID(), which I expect the new record to provide. One edge case is getOrgan() returning null when the server leaves the organisation out, which would throw while the title is being set. I need to check whether that nested object is always present. A test should confirm that the title shows the nested organisation's name. It should also confirm that equals against a UserListByRole with the same organ id returns true, and false for a different id.